The wrap-content view pager can crash while measuring when views are registered for other pages but none for position 0. It should measure only when a view for position 0 exists, and otherwise keep reusing the last known height.

In onMeasure, the pager takes its height from the view stored in objectMap under key 0. It measures that view with the given width and an UNSPECIFIED height, stores the result in measuredHeight, and then gives every page exactly that height. The guard is objectMap.size() > 0. That check only says the map holds something, not that key 0 is present. If pages 1 or 2 register their views before page 0, or page 0's entry has been removed, objectMap.get(0) returns null and the measure call on measureView throws.

The guard needs to test what is actually used, so I'm changing it to objectMap.get(0) != null. That also covers an entry stored for key 0 with a null value, which a containsKey check would miss. With no usable view at position 0, the existing path of reusing the last measuredHeight applies, and that is 0 at first. I'm also updating the comment to say the fallback depends on position 0 specifically. A test should register a view only at position 1, call measure, and check that nothing throws and the height is 0 or the previous value. It should then register position 0 and check that its height is applied.